The taxes screen does not draw its own content. It borrows a piece of the sell screen's content, the tax-class explanation, and invokes it by hand inside the route frame. The screen should show the taxes route's own content, the tax rates and the legal tip, the way the other routes do, with no dependency on the sell screen.

Today `TaxScreen` builds a `StringResources(vm, 1)` and passes `RouteFrame` a content lambda. That lambda calls `InvoiceScreenContent(0, strings, vm)` and invokes the result manually with `currentComposer` and a changed-flags value of 0. This ties the tax route to the sell screen's internals: it depends on kind 0 keeping its meaning and on a hand-made composable invocation that bypasses normal composition. The screen may also end up showing what the sell screen shows rather than its own rates and tip.

I want `TaxScreen` to call only `RouteFrame(vm, vm.text("taxes"))`. I also want to drop the imports for `currentComposer`, `InvoiceScreenContent` and `StringResources`. I still need to check how `RouteFrame` behaves with no content block. It probably draws the route's body, the explanation, the rates and the tip, from the view model, but I have to confirm that the rates and the tip actually appear. The doc comments change to describe rates and tip. A UI test should open the taxes route and assert that the title comes from `vm.text("taxes")` and that the rates and the tip show, with nothing from the sell screen.